When the device owner unbinds a device that has no serial number, the coroutine started by `unBindingDevice` throws without any handler. The app can crash instead of reporting the error the way other view-model calls do. Such failures should go through the view model's normal error handling.

In `unBindingDevice`, the owner branch (the stored user id equals `deviceItem.userId`) starts `viewModelScope.launch` with no context argument. Inside, it builds the params map and calls `deviceItem.deviceSn!!`. If `deviceSn` is null, that throws a NullPointerException in a root coroutine that has no handler, and it probably ends up as an uncaught exception. The comment next to it already says the launch has no `coroutineExceptionHandler`, and the code never passes it in.

The smallest fix is to pass `coroutineExceptionHandler` to `launch`. That covers the `!!` and any failure from the request that follows. I will reword the comment so it says the handler reports the error. I could replace the `!!` with a null check and return early, but then the handler path would still be unwired and the request could still fail with nothing to catch it. The non-owner branch still needs a look to see whether it has the same gap. A test should cover an owner-side device with a null `deviceSn`, check that the handler receives the error, and check that nothing is rethrown.